The video store, course and counselling screens can't reach the backend. They need to load a page of an organisation's counselling videos and the sub-categories of a store category. They need to list, add, edit and delete the user's delivery addresses for shipped course material, and to page through the users a course can be recommended to and send that recommendation. They also need to page through a store filter's options with an optional search, and to list, add and remove a course's faculties. None of these calls exist yet, so the screens and their view models can't work.

The API interface ends with the batch calls: updateClass, then updateTiming, which puts to a batch timing by id. Every call follows one pattern. It takes the Authorization header as a nullable String, then the path ids, then query parameters or a body, and returns an RxJava Observable. Free-form payloads are a Gson JsonObject, and plain acknowledgements come back as BaseResponseModel. The new store view models need calls that don't exist. AddressViewModel needs dataManager.getShipmentAddresses, deleteShipmentAddress and updateShipmentAddress, and StoreFacultiesViewModel needs the course faculty calls. So the gap covers all three layers: the Retrofit interface, the DataManager contract and AppDataManager.

I'll add the new endpoints at the end of the interface, in the same shape as the existing ones, under one comment that groups them as the store work. The token stays an explicit header parameter rather than moving into an interceptor. AppDataManager already passes getAccessToken() on every call, and changing how authentication is attached belongs in a separate piece of work. The screens' response and body types live in several packages: counselling, videostore categories, recommendCourse, overview.faculty, and the unclearly named jc and filters. I'll write them fully qualified rather than widen the import block, and I'll use retrofit2.http.DELETE the same way for the one delete call.

For bodies, I'll use a typed model where the screen already has one. Adding or updating a shipment address sends AddShipmentAddressModel. The screen builds that object anyway, and typing it keeps the address fields checked at compile time. Recommending a course and adding or updating faculties take a JsonObject, as updateTiming does. Those payloads are assembled ad hoc: title, message, showRemove and a list of userIds for a recommendation; contacts with name, mobile and email for faculties; entries with isActive 0 to remove a faculty. Inventing request classes for each would add types that no other code uses. Paging is an Int page query everywhere. Deleting an address returns BaseResponseModel because AddressViewModel only reads its message.

For edge cases, search is nullable on getFilterItems and getCourseFaculties. Retrofit leaves out a null query parameter, so "no search text" should reach the server as an unfiltered list rather than an empty search. The view models need to pass null, not an empty string, when the box is cleared, and that needs a look. Updating and deleting an address carry addressId in the path, so the id must come from the loaded ShipmentAddressModel and never from a stale list. Path placeholders must match the parameter names exactly, such as orgId, courseId, typeId, categoryId and addressId, or Retrofit fails when the method is first called.

Alongside this, DataManager gains the matching declarations without the token, and AppDataManager gains overrides that forward with getAccessToken(). The same set adds storeFileKey, which writes the downloaded package key to prefs. Any other DataManager implementations, such as test fakes, will probably need the new methods too before the build passes.

A test should pin the wire shape of each call against a mock server: the HTTP method, the path with its ids substituted, and the Authorization header. It should also check that page is always sent and that search is present only when it isn't null. On the view model side, a test should feed a mocked DataManager and check that each LiveData goes from loading to success or error. For AddressViewModel, it should also check that a null data list becomes an empty list.